In the puzzle crop screen, changing the grid is a menu entry whose label repeats the grid mode already shown in the title. Users should be able to tap the title itself to change the grid once an image is loaded. The title should do nothing before an image is loaded, and the menu should keep only the save action.

Today setActionEnabled in BaseActivity only toggles the title bar's action button through titleBar.setActionButtonEnabled. Tapping the plain title TextView does nothing. ToolPuzzleCropActivity puts the grid mode text in the title, and it also adds a menu item (id 1) with that same text to open the settings dialog. So the information appears twice, and the thing users see first is not interactive. I want the title to be the control. The base class gets a click listener on titleView that calls an overridable no-op hook, onTitleAction. setActionEnabled then toggles titleView's enabled state instead of the action button. A disabled TextView does not dispatch clicks, so the title stays inert until an image is loaded. This probably relies on callers of setActionEnabled passing true once loading finishes, which I still need to check for other screens that call it. Those screens would lose their action-button toggling under this change.

In the puzzle crop activity I move the settings-dialog call from menu id 1 into onTitleAction. I drop that menu entry and make handleCustomMenuItem accept only id 2 (save). The host test should find the title view instead of the action button. It should check that the view is disabled before loading, enabled after, and that clicking it opens the grid dialog.